The order screen's tabs misbehave when the host's view is torn down and rebuilt, for example after switching away and back. The wait tab can throw on EventBus registration, and a failed task-list request leaves its loading spinner running with no feedback. Reopening the orders screen should not crash, and a failed load should stop the spinner and tell the driver why.

WaitFragment registers itself with EventBus in its setup and only unregisters in onDetach. The fragment instance outlives its view, so when the view is rebuilt the register call runs a second time on an instance that is still registered. EventBus rejects that, probably with an exception. I could move the unregister to a view-teardown callback, but the pairing with onDetach is deliberate, and the sibling tabs have the same issue. So I guard with isRegistered instead. setUserVisibleHint also never calls super, so the framework's own visibility state is skipped. I add that call and keep the isUIVisible check.

requestFailed is empty today, so after an error the loading view keeps spinning forever. I end the loading state with loadingSuccess and show e.getMessage() in a toast. The message might be null, and how ToastUtil handles that still needs a check. Grab and Order need the same registration guard, and Finish and Cancle need null checks. A test should recreate the view and confirm it neither crashes nor registers twice, and that a failed request hides the spinner.